On the product review screen for an order with several products, tapping the picture area of one product can be handled by a stale listener. That listener belongs to an earlier bind, possibly of another row. Picture taps can then fire more than once or act for the wrong product. Each product should add and remove only its own pictures, so each review is submitted with the right images.

EvaluateAdapter keeps one onItemChildClickListener field for the whole adapter. In convert it removes that field's listener from the row's rvImageList, then creates a new one, stores it and adds it. The field only holds the listener from the most recent bind, whatever row that was. So when product A is bound after product B, the code tries to remove B's listener from A's RecyclerView, which does nothing. A's older listener stays registered next to the new one. Listeners pile up per row, and a stale one probably acts with an out-of-date item or position. That likely explains pictures landing on the wrong product or being added twice.

The fix is to keep the listener with the RecyclerView it is registered on, as a view tag keyed by R.id.rvImageList. A map keyed by adapter position would go wrong as holders are recycled to other positions. The tag follows the view itself. On the first bind the tag is null, so nothing is removed. On rebinding a recycled holder, the tag holds exactly the listener on that view. The field then goes away.

The activity's shared upload state, mImageData and imageUploadCount, is also becoming per-call. The test should put both products on screen and tap each product's pictures in turn, a second apart so the taps do not count as a double tap. It should then check that each product keeps only its own pictures.